The bull entity code is full of bare numbers for its action states, its breed variants, the attack duration and the animation controller name. To read or safely change it you have to remember that 1 means attack, 2 means the angry windup, 3 means the violent run, and which integer is which breed in the rider seat tables. That makes bugs easy and review slow. We want the bull to read in named terms throughout, matching how the other farm animals and overlays are being tidied. Small one-use temporaries that add nothing should also go. Gameplay behaviour must not change at all.

Right now the bull's logic compares getAction() against literal integers everywhere. 0 is idle, 1 is the moving attack, 2 is the angry windup and 3 is the violent run. These checks are spread across the tick handling that clears ANGRY_PREPARING and VIOLENT_RUNNING, the isLocked and isActionLocked overrides, startAttackAction, startAngryWindup, the mounted-run start, the panic and reset paths, the animation predicates, the melee goal's canUse and attack check, and the violent-run goal. The attack length is a bare 17, set in two places: startAttackAction and the violent-run hit branch. The rider seat height and back-offset switches key on variant numbers 1 through 9. The main animation controller is registered with the string literal "main_controller".

There is no functional bug here. The need is legibility and consistency. Two copies of 17 can drift apart. Someone editing the seat table has to cross-reference which breed is 6. Naming these values lets the reader see the state machine directly: ACTION_NONE, ACTION_ATTACK, ACTION_ANGRY, ACTION_VIOLENT_RUN, the breed names such as VARIANT_GIR and VARIANT_JERSEY, ATTACK_TICKS, and MAIN_CONTROLLER. The same applies to the night and sit resets in the fight-target code, which become NIGHT_AWAKE and SIT_STANDING.

I'd rather use named int constants than convert the action or variant to an enum. These values travel through synced entity data and saved state as integers, so an enum would mean mapping at every boundary. Java switch case labels also accept compile-time int constants directly, so the seat-height switch keeps its shape. The constants probably belong on AbstractCattleEntity or the shared cattle hierarchy, because cow and bull share action and variant numbering. Other code such as the spyglass overlay reads variants too. I still need to check where each constant is declared and confirm every one is a static final int, or the case labels won't compile. BullRenderer's 1.42 scale moves to a RENDER_SCALE constant on the entity.

While in here I'll inline a few throwaway locals that add nothing. These are the `hurt` boolean around super.doHurtTarget, the `movement` Vec3 in the angry-yaw lock, the `RawAnimation movement` in the moving-attack predicate, and the three `pos` locals in the particle keyframe handler. Each is used once, and inlining keeps evaluation order identical. In the yaw lock, getDeltaMovement is still read before setDeltaMovement runs.

The main edge case is getting each mapping exactly right. If an "action != 2" check becomes ACTION_VIOLENT_RUN by mistake, the angry flag would be cleared during the windup itself. If a seat offset is assigned to the wrong breed, riders will visibly float. I need to verify that VARIANT_CHAROLESA, VARIANT_SENEPOL and VARIANT_SIMMENTAL really are 1, 8 and 9. The rest must match the same way: VARIANT_GIR 2, VARIANT_GUZERA 3, VARIANT_HALLIKAR 4, VARIANT_HOLSTEIN 5, VARIANT_JERSEY 6, VARIANT_NELORE 7. The defaults still cover any unlisted value. ATTACK_TICKS must equal 17. MAIN_CONTROLLER must equal "main_controller", because triggered animations and the resource side look controllers up by that name.

Tests should pin behaviour, not names. Each action constant should equal its old literal. The rider seat height and back offset for every variant 0–9 should match the old table. A started attack should set the action timer to 17. The main controller should register under "main_controller". A quick in-game check of charging, the angry windup, the violent run and mounting each breed would confirm nothing shifted.